The folder list adapter works, but it is hard to read and maintain. It casts every view lookup by hand, sets visibility with bare numbers like 8 and 0 that need comments to explain them, calls the section index `k`, keeps extra final copies of the row and section just so the click listeners can use them, and has a few long-winded loops and return statements. I want the adapter cleaned up so it reads clearly. Behaviour must stay exactly the same, including header collapse, dividers, swipe keys, pinning and click handling.

Right now the adapter's two view holders look up every child view with `findViewById` and cast each result other than `divider` to `CustomFontTextView`, `ImageView`, `LinearLayout`, `CheckBox`, `SwipeRevealLayout` and so on. Visibility is set with raw integers: 8 to hide and 0 to show. Comments such as "8 is View.GONE" are there only to explain those numbers. The section index is named `k` in `hasHeader`, `bindGhostHeaderViewHolder`, `bindHeaderViewHolder` and the header's `onClick`. The item binder copies `child` and `group` into `finalChild` and `finalGroup` before it builds its anonymous listeners. None of this is wrong, but each piece makes the reader stop and decode it.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target field's type drives inference, so I can drop every cast and keep the field types as they are. The one thing I still need to confirm is that the module's compile SDK gives us the generic version. If it doesn't, the cast-free assignments won't compile. The `divider` field has never been cast, so it doesn't change. For the numbers, I use `View.GONE` and `View.VISIBLE`, which are the values 8 and 0 the old comments already named. The rendered result is therefore identical, and the comments that only translated the numbers can go.

I could keep `finalChild` and `finalGroup`, or mark the parameters `final`. The simpler route is to rely on effectively-final capture, which needs Java 8 source level. `child` and `group` are only read in this method, never reassigned, so the anonymous `OnClickListener`, `OnLongClickListener` and pin listener can use them directly. I still need to check that the build targets at least Java 8. I'm not converting the listeners to lambdas. That would be a bigger stylistic shift, and the anonymous classes are fine. Whatever I do, the swipe key has to stay as `child + " of " + group`, because `attachLayout`, `markClosed` and `closeAllSwipes` all depend on building the same string.

The remaining changes are small. I rename `k` to `section` everywhere, including the comment in the header's `onClick` that refers to `isSectionCollapsed(k)`. In `onCreateHeaderViewHolder` and `onCreateItemViewHolder`, I return the new holder directly instead of going through a local variable. The expand/collapse dialog's `while` loop over `folders.size()` becomes a `for` loop. Both forms re-read the size on each pass and call `setSectionCollapsed(i, item != 0)` for every index, so expandAll and collapseAll behave the same as before.

There are edge cases I must leave exactly as they are. The header constructor is one try block, and any exception leaves the later fields null. That block stays as it is. The collapse button is still hidden when `collapsible` is false, and that is still decided when the holder is built. The divider is still hidden only for section 0 and shown for every other section, and both branches still run so reused holders don't keep stale state. The header icon still comes from entry 0, so an empty section still throws inside the existing try. None of this is touched. I'm only changing names, casts and constants.

No other file needs to change. A test should confirm that behaviour is unchanged. The divider should be GONE for section 0 and VISIBLE otherwise. The username text should be GONE when the username is empty. The icon and the initials text should switch visibility correctly depending on the profile icon. Item clicks should report the right group and child. The swipe key used by `markClosed` should match the one passed to `attachLayout`. The collapse-all and expand-all dialog items should set every section collapsed or expanded.